The lambda in SearchEtagRepository's init block that pairs pending searches with incoming etags uses the opaque parameter names t1 and t2. A reader has to check the BiFunction type arguments to know which is which. The names should say what each value is, with behaviour unchanged.

In the init block, Observable.combineLatest joins searchesToUpdate and etagToProcess through a BiFunction typed as MutableList<String>, SearchEtag to Optional<SearchEtag>. When the list contains the etag's etagKey, the lambda wraps the etag in an Optional. Otherwise it returns an empty one, which the following filter on isPresent drops. The logic is right. The problem is that t1 and t2 say nothing, so anyone reading the contains check has to map them back to the type arguments by position.

I'll rename them to searches and etag. That is the whole change. A Kotlin destructuring form or a switch to a different combine helper would touch more than a readability fix needs, and could change type inference. The type arguments, the Optional wrapping, the filter and the subscribeBy handling all stay exactly as they are. The names are local to the lambda, so nothing else has to change. Behaviour is identical, so existing tests of the etag filtering should still pass.